The World Cup bracket screen is out of step with the other tournament screens (cup, Libertadores, Super Copa). It still imports the fixture-key helper, the activity and main-game types and the coin-reward counter from old locations, and calls helper methods by names the shared helper no longer uses. It should use the same shared helper, core types, texture atlas and reward counter as its siblings. Saved World Cup state must keep the same storage keys so existing saves still load, and winning the cup must still pay 40 coins.

Today WorldCupBracket saves and restores its state through a FixtureKeys class in an old package. It writes teams, stage and the selected team under per-slot keys in showMatchDetail and reads them back in showMatchResult. It adds 40 to PlayerProgress.coinReward when the selected team's name matches teams[0], and it builds the trophy table from regions on mainGame.assets. The screens next to it (CupScreen, LibertadoresScreen, SuperCopaPhase) are being moved onto app.shared.util.text.FixtureKeys, app.game.core.GameActivity and app.MainGame. Those screens already import app.league.LeagueMenuScreen. This one is the odd one out, and once the old locations go away it will not compile.

The underlying problem is that the same job, building "name + index" keys and reading ints and booleans under them, grew several helpers with different names: key, roundValue, intKey, boolKey, keyIfSlot, loadRound. I want one helper everywhere. The consistent names the siblings now use are indexedKey for the key string and indexedInt for the int lookup. The flag lookup becomes regionByName. The main game's texture holder is now called atlas, so the "tableTrophy", "worldCupTrophy" and flag regions come from mainGame.atlas.

Key compatibility is the edge case I care about most. Players already have saved data under these names, so indexedKey must build the same string the old key did. I think it does: CupScreen writes "roundCopa"+liga by plain concatenation and reads it back through indexedInt, and this screen reads "allTeamsWorldCup"+slot by concatenation while the save path goes through the helper. That only works if indexedKey is plain name-plus-index. I still want to confirm that in the helper before I rely on it. One oddity stays as it is: the allTeams save path keys on the "liga" preference rather than a slot argument, and it reaches MainGame through a.a.a.a.a_2.c_4.E(). Its intent is unclear, but the key format is unchanged.

For the reward, I move the increment to LeagueMenuScreen.coinReward, because that is where the siblings' reward counter lives. The comparison is still by name, since finishRound stores copies, and the amount stays 40. I also check that nothing else still reads PlayerProgress.coinReward, so no reward is lost between two counters.

I could have kept the old helper as a thin delegate so this file only needs its imports changed. I'm not doing that. The siblings have already dropped their local variants, and a second entry point is exactly how key formats drift apart. Updating the call sites directly is a small mechanical job, and it leaves one source of truth for saved-state keys. What else has to follow: every other screen still importing the old FixtureKeys, GameActivity, MainGame or PlayerProgress locations, and any remaining reads of mainGame.assets, need the same treatment.

A test should pin down a round-trip. Calling showMatchDetail for a slot and then showMatchResult for that slot should restore identical teams and stage, with currentTeam saved only while otherTeam is non-null. A second test should check that data saved under the old key strings still loads. A third should check that a finished bracket whose champion's name matches the current team adds exactly 40 to the reward counter, and that a non-matching champion adds nothing. A smoke check that the finished-stage trophy view resolves "tableTrophy", "worldCupTrophy" and the champion's flag from the atlas would catch a bad region name.